The confirmation popup shown after a scan is hard to read and maintain. Inside the method that builds it, the inflated popup layout sits in a one-letter local named `v`, and every touch and click callback declared in that same method also takes a parameter named `v`. A reader cannot tell at a glance which view is meant. Other locals have misleading names too: the window manager is called `systemService`, and the device-name label is called `textNet`. Please give these locals clear names that say what they hold. The popup must look and behave exactly as it does now.

`showConfirmPopup` gets the `WindowManager`, reads the default display width, and inflates `config_prepare_confirm_layout` into a local called `v`. It uses that view as the content of a `PopupWindow` whose width is the screen width minus 60. It then attaches a touch listener, fills the device name and icon from `categoryLevelThirdBean`, and attaches click listeners to the close (`iv_prepare_close`) and next (`confirm_next`) controls. The problem is names, not behaviour. The outer `v` and the `View v` parameters of `onTouch` and `onClick` share one identifier. Inside each anonymous class the parameter shadows the local. That makes it easy to misread `ViewTrackerAgent.onClick(v)` as referring to the popup. `systemService` names the API call rather than the object it returns. `textNet` suggests a network label, but it holds `tv_device_name_view`.

I am renaming the outer view to `popupView`, the manager to `windowManager`, and the label to `deviceNameView`. I'm leaving `imageIcon` alone because it already reads fine. I'm also deliberately not renaming the callback parameters. Those signatures are the conventional Android ones, and the method has several of them. Renaming the single outer local removes the clash in one place and leaves each callback's `v` meaning "the view that was touched or clicked", which is what `ViewTrackerAgent.onClick(v)` should receive.

The main risk is the shadowing itself. Inside the anonymous classes, any bare `v` already binds to the parameter. So renaming the outer local cannot change what those bodies see, as long as I don't touch them. Outside the callbacks, every use of the old `v` has to become `popupView`: the `setContentView` call, the `setOnTouchListener` receiver, and each `findViewById` lookup. If I miss one, it won't compile because `v` is no longer in scope at method level, and that works in my favour. I still need to check the rest of this method past the visible portion for any remaining reference to `v`, `textNet` or `systemService`, such as a later lookup or the call that shows the popup. Those need the same rename. They are all method-local, so nothing outside the method should depend on them.

Nothing else in the project should need to change, since these are locals and the method signature stays as it is. I'm keeping the fully qualified `com.tuya.smart.deviceconfig.R` references exactly as written, to keep this purely a naming change.

A test should pin down that behaviour is unchanged. The popup should open with width equal to display width minus 60. It should show the bean's name in the name view and load the icon only when `getIcon()` is non-empty. Tapping the close control should dismiss it, and the next control should still run its existing path, with the tracker receiving the clicked view rather than the popup root.